The FT event codes are scattered as bare integers across the exit dialog, the adapter, the channel receivers and the H5 handlers: 10201/10202 for exit, 10001/10002 for init, 10301–10305 for H5. Publishers and subscribers can drift apart silently. Each code should have one shared, named definition used everywhere.

Right now ExitHandler puts 10201 into "exitStatus" when the player confirms quitting and 10202 when they choose 继续游戏. FTAdapter reads that same key and falls back to 10202 when it is missing. BaseChannelImpl subscribes to 10201 with a literal in @Subscribe. Producer and consumer only agree because the same number happens to be typed in both places. One typo would drop the exit callback and nothing would flag it.

I'll reference named constants in the shared base constants class, kept as compile-time ints because annotation attributes like @Subscribe(event = ...) need constant expressions. A class of constants also keeps them usable in those annotations, which probably rules out an enum. The values must not change at all: FTAdapter's default for a missing exitStatus, and its separate handling of 10201 versus 10202, still depend on them. Every publish and subscribe site needs updating in the same pass: init, order, login-token, exit and the H5 handlers. A test should check that each constant still equals its old literal, and that confirming exit still reaches the exit-success path.